When the collection differ finds an item whose key matches an old item but whose contents differ, it reports the old instance as changed. Callers want the updated value, so changed items should carry the new instance. That way consumers can apply the current state directly.

Right now `diff` builds a map of old items by key. For each new item it looks up `oldItem2` and, if the two are not equal, adds `oldItem2` to `result.changed`. So the changed set holds stale data. A consumer that reacts to changes has to look the key up again in the new collection to get the current value, and it probably won't. The simple fix is to add `newItem` instead. Added items are already new instances, so this keeps the result consistent: everything it hands out reflects the current state, apart from removals, which can only be old items. I also update the header comment, which describes the old-instance behaviour.

Edge cases stay as they are. When several old items share a key, only the last one is compared. A second new item with the same key becomes an added item, because the matched key has been dropped from the map. Callers of `changed` elsewhere still need a look in case they relied on getting the old instance. A test should give a new item and an old item with the same key but unequal contents, and assert that `changed` contains the new instance and not the old one.